The row-binding helper on the shared list item holder has an unclear name with a stray "2" suffix. It reads like a second or alternate variant, yet it is the only way the track, release and shuffle-label rows fill their text slots. Anyone reading the list adapters has to stop and wonder whether a different text setter exists. I want it to have a plain, descriptive name in every adapter, with row contents and behaviour exactly as they are now.

Each of these adapters binds its rows through `ItemViewHolder.setText2(index, text)`. In this file that covers several row types. The mixed track row fills slots 4, 8 and 5, then the name in slot 2 after the colour is applied, with `bindItemView` running again afterwards. The simple release row fills slots 0, 1 and 6, and slot 6 gets the shared `countText`. The type-1 row puts its String label into slot 9. It is unclear what the "2" suffix is meant to say, and nothing in these call sites contrasts it with another setter. So the name is just noise.

I'm renaming the holder method to `setText` and updating every caller. Before doing that I need to look at `ItemViewHolder` for any existing `setText` overload that could clash with the renamed method or silently bind instead of it. The String arguments here, such as the track number, the duration text and `countText`, have to resolve to the intended method. The holder class itself probably changes along with this. Every other adapter extending `BaseTrackAdapter` has to be updated too, including `MixedItemAdapter`, `SearchCloudAdapter`, `SearchTextAdapter`, `OfflineSearchCloudAdapter` and any others. A project-wide search for `setText2` should come back empty afterwards. I'm not keeping a deprecated alias, because leaving two names behind would bring back the same ambiguity.

This is meant to be a pure rename, so a test should pin down that binding is unchanged. For each row type, every slot index should receive the same text it did before: name, artist, track number, duration, count and shuffle label. The order should also stay the same, with the title still set after the colour and before the final `bindItemView`.